The event write screen, WriteActivity, no longer builds. The stub-host and dialog callback interfaces it implements, the calendar and event models it reads, the Datetime helpers, the repeat, share and wheel-picker stubs, the auth helper and the launch-redirect support call have all been renamed elsewhere in the project. Its @Override methods and member accesses now point at names that no longer exist. The screen needs to follow the current names so the write flow compiles and runs again. Every behaviour has to stay exactly as it is today: colours, save checks, date handling, the sticker dialog, the cancel-button fade and finishing the screen.

Today WriteActivity implements its host callbacks under the old names: getBottomView, findImageView, releaseFocus, showEmptyView and hideEmptyView, hideCancelButton and showCancelButton, lockTouch and unlockTouch, onStubOpened and onStubClosed, inflateViewStub and findStaticView, getEditType, getAnimatedViews, setHeaderTitle, onCloseRequested, onButtonClick and onMonthDateSet. Its field and method reads also use old names. These include calendar.color, event.colorCode, usesCalendarColor, calendar.readOnly and isSubscribed, eventData.getDetail, Datetime.toTimeZone and isSameDay. On the stub side it calls bind, reset and lockRepeat, and it calls setThemeColor on the repeat, share and wheel-picker stubs. Those interfaces and classes now use new names, so the @Override annotations fail and the accesses no longer resolve.

My plan is to rename in place and leave every method body alone. I could add default methods or delegating shims that keep the old names alive. That would leave two names for each callback and invite drift, and the other call sites in the project are moving to the new names anyway. In WriteTimetableActivity, for example, onEditLayerOpening has become onBackRequested, which matches lockTouch becoming onBackRequested here. The package-private handleLaunchRedirect keeps its own name and only delegates to the renamed WriteActivitySupport.finishIfSyncNotStarted.

The tricky part is that some names are reused for different jobs. Today onCloseRequested calls finish(). After the change, onRefresh holds finish(), and onCloseRequested holds the alpha fade that hideCancelButton does now. I have to move the bodies carefully so no two methods end up with the same signature and no body lands under the wrong name. The mapping of onSaveRequested to showing the empty view, and of refresh to releasing focus, reads oddly to me. The interface dictates it, though, so I follow it. The body of refresh still calls super.releaseFocus(), which probably remains in BaseActivity. I should confirm that.

There are a few smaller points. getScrollOffset now has to return float. If scrollOffset is an int field, the widening return still compiles, but I want to check the field's type. Three internal call sites use getEditType: one in onStickerImageClicked and two in refreshEventDates. All three must switch to getEditTypeValue. colorStub and reminderStub keep setThemeColor. Only the repeat, share and wheel-picker stubs move to setUiColor, so I should not rename those calls across the board. The comment about clones in the time-zone block should say withTimeZone so it still matches the code. The login request becomes loginForResult with the same request code.

The other renames are mechanical: getViewModelOwner, getImageView, getChildFragmentManager, findStubViewById, findChildViewById, getChildViews, setToolbarTitle, onButtonPositive, onDateSet, onEditComplete, updateMenu, onCancelRequested, onHideFinished and refreshToolbar. None of their bodies change. The dialog id checks in onButtonPositive stay the same: REMOVE_DIALOG_ID, and 5598 for the login prompt.

A test should first confirm the build compiles, then pin down the behaviour that the renames could quietly break. getEventColor must return the calendar's colorId, falling back to the default calendar, when hasNoCategoryColor is true, and categoryColorId otherwise. onColorCodeSelected must write categoryColorId. canSave must keep its exact condition using isReadOnly, external and isSubscriber. onRefresh must finish the activity. onCloseRequested must only animate alpha from 1 to 0 and leave visibility as it is. onSaveRequested must make the empty view visible, and onHideFinished must set it to gone. In MODIFY edit mode, tapping the sticker image should still show the dialog first, except for the SUBJECT and TIMETABLE write types.